On the splash screen, tapping the skip button and then the ad page (or tapping the page while the countdown is still running) can trigger navigation twice. The screen should leave exactly once, whichever tap comes first or whether the timer finishes.

In onViewClicked, the common_progress (skip) case returns early when isClick is already set, then cancels mTimer. It never sets isClick itself. So after a skip, a tap on the page still passes its own isClick check and calls goActivity a second time. The page-tap case does set isClick, but it leaves mTimer running. Its onFinish can then call goActivity again, probably. The old comment says only a page tap blocks the skip button, which shows the guard only ever went one way.

I'll make both paths follow the same rule. Each checks isClick, sets it, and cancels and nulls mTimer before navigating. A shared helper would be tidier, but the two cases differ. One stores SplashLinkUrl and sets goLinkUrl, so a small change in each case is enough. A test should pin down the orders skip-then-page, page-then-skip and page-then-timer-expiry, and check that goActivity runs exactly once in each.